The base toolbar screen looks up its shell views by IDs that do not describe them. The content container is `containerTvContentDes`, the toolbar is `lnlyBoxContainer`, and the title view is `txtTermCondition`. Because the names do not match the roles, the base activities are hard to read and easy to break. The IDs need names that say what each view is.

`BaseToolbarActivity` loads `a_base_toolbar` as its shell and inflates the subclass layout into the group found by `containerTvContentDes`. It takes the `Toolbar` from `lnlyBoxContainer`, wires `btnBack` to `finish()`, and `updateToolbarTitle` writes to the view found by `txtTermCondition`. None of these names says what the view is. The same IDs are reused in the drawer base classes, so a misleading name spreads wherever it is used. I'm giving them role names: `contentContainer`, `toolbarMain` and `txtToolbarTitle`. I'm keeping the lookup logic exactly as it is, including the `tittle` local.

A rename is not done until every place that uses the old IDs changes with it. That means the `a_base_toolbar` XML, probably the drawer shells, and any subclass that looks up these IDs directly. For example, `BaseNewMaintenanceActivity.setupTitle` reads `txtTermCondition`, and `NewAmenityStep5` passes `containerTvContentDes` to its tap-outside handler. `R` generation catches any missing ID at compile time, and the build is the main check. On top of that, a smoke test should open a toolbar screen. It should confirm that the content inflates, the title updates, and the back button finishes the activity.